The chat screens carry redundant casts and indirection that the compiler already resolves. This produces warnings and hides the real types. The activity hosting the user chat should add its fragment without the unnecessary cast, so the code stays clean and warning-free.

In UserChatActivity, when wrapperInfo is non-null, the activity replaces the contents of flContainer with UserChatFragment.newInstance(wrapperInfo) cast to Fragment. UserChatFragment extends BindingFragment, which is probably an androidx Fragment subclass. newInstance likely already returns a type the fragment manager accepts, so the cast does nothing except raise a "no cast needed" warning. It also forces the Fragment import to exist only for the cast. I'll drop the cast and then the unused import. Behaviour stays the same: the same fragment instance goes into the same container.

This is part of a wider cleanup. SendMessageImpl has the same redundant casts on mapper results, and UserChatFragment wraps a Koin lookup in a local lazy that resolves at its first use a few lines below anyway, so those get simplified too. Before removing the cast, I still need to confirm the declared return type of newInstance. No new test is needed beyond checking that the activity still compiles and shows the chat fragment.